The comment above the reopen step in FPFileDescriptor says a named file is reopened "in the stored mode, defaulting to r". That is wrong: writing modes are mapped to "r" or "rw". The comment should describe the actual behaviour in one place, without changing what the code does.

When `orig` is non-null and `name` is known, the code builds an `EncryptedRandomAccessFile` from the name. It uses "r" when `mode` is null or equals "r", and "rw" for anything else. The block comment says the file is reopened "in the stored mode, defaulting to r". That suggests a stored mode like "wt" is passed through, which never happens. The correction sits in a second comment inside the `if`, so a reader gets two partly conflicting statements about one line. I merge them into a single block comment that states the mapping exactly: "r" for a stored "r" or no mode, "rw" for any writing mode such as "w", "wa", "wt" or "rwt". Otherwise the file is opened from the descriptor.

I don't touch the condition itself. Any mode other than "r", including odd or unknown strings, still becomes "rw", and the comment's "any writing mode" should not be read as narrowing that. This is a comment-only edit, so behaviour is unchanged and no new test is needed. An existing or quick test could still check that a descriptor opened as "w" reopens as "rw" and that a null mode reopens as "r", so the comment and the code stay in agreement.